The watermark entity for the video editor claims to be Serializable, but its logo bitmap field cannot be serialized. Passing the entity through an Intent extra, or writing it to an object stream, either fails or loses the logo. The entity should survive a serialization round trip with its position fields intact and a usable logo image, or a null logo when none was set.

LansongWatermarkEntity implements Serializable and holds a plain Bitmap field, logoBitmap, next to the center x/y values and logoPositionType. Bitmap is not Serializable, so default serialization of this class fails as soon as it reaches the logo. That breaks the case the class exists for: handing a watermark to another screen as a serializable extra. The fix has to carry the image in a form that serializes.

I'll mark logoBitmap transient and add private writeObject/readObject hooks. These write the default fields first, then the logo as PNG-compressed bytes at quality 100, so pixels stay lossless and alpha is kept. On read, I decode the bytes with BitmapFactory. A null logo is written as an empty byte array and read back as null, so the stream layout is always the same. I'm keeping serialVersionUID unchanged. A test should build a small solid-colour bitmap, wrap it in the entity with known coordinates and position type, and round-trip it through ObjectOutputStream and ObjectInputStream. It should then check the restored logo's size and pixel colour and the scalar fields. A null-logo round trip is also worth covering.